Call sites in GeneralConsentStep still reach the data store and context provider through Java-style getter calls: getOrganizationAndLanguages(), getUser() and getActivityContext(). Those types now expose these as Kotlin properties, and other callers across the project are moving to property access. This file should follow the same idiomatic style, without changing any behaviour.

GeneralConsentStep reads the organization and language data when it sets up the disclaimer server text. It casts the activity context to FragmentActivity so it can show a fragment. It also reads the user's phone and email to build the save-and-exit assistance request string. All three go through getter-method calls. The same move to property access is being made elsewhere, for example in SettingsControllerImpl and ShowSmartCheckupStep, so dataStore and contextProvider probably expose organizationAndLanguages, user and activityContext as properties now. If they don't, the old getter calls should still compile through Kotlin's property syntax. Either way I switch these call sites to property syntax so the code is consistent.

This is purely mechanical, so the semantics must stay the same. The null check on organizationAndLanguages still picks between server text and the local plain-text string. A null user still puts "null" into the phone and email fields. The unchecked cast to FragmentActivity keeps the same failure mode. I'll also look for any remaining getter calls in this file. No new tests are needed, but the existing consent-step behaviour should pass unchanged.